The address-entry screen hides its state: the save-button listener for a new delivery address can only reach the activity's edits, tag, default flag, receiver list and preferences through a set of static helper methods on AddressActivity. Tests that drive this screen under Robolectric, like the new order and after-sales suites, need to read and set that state directly, as they already do with other screens. I want the listener to work against the activity's own state, with no helper layer in between, and saving an address must behave exactly as it does today.

Right now the click handler goes through static calls for everything: isDefaultAddress(activity), getReceivers(activity), getPhoneEdit, getNameEdit, getAddressEdit, getDetailEdit, getAddressTag and getAddressPrefs. The flow itself is simple. If the default flag is set, it clears getMorendizhi on every stored receiver. If any of the four edits is an empty string, it shows the "请输入完整您的基本信息" toast. Otherwise it builds a Receiver, appends it to the list, serialises the list with Gson into the "address" key, posts the list on the default EventBus and finishes. The accessors add nothing. They only pass a field through, and each one is another static entry point for a test to know about.

The new Robolectric suites reach into screens through plain fields, for example home.fragments[1] on Main1Activity and the public view and preference fields on MyfoodFragment. So I'm making AddressActivity match that. defaultAddress, receivers, phoneEdit, nameEdit, addressEdit, detailEdit, addressTag and addressPrefs become fields the listener can read directly. I could keep the static helpers and just make them public, but then there are two ways to reach the same state, and the helpers would still be dead weight next to the fields. Letting the listener use the fields and dropping the helpers keeps one path.

This has to be a pure rewiring. Every read maps one-to-one onto the field behind the old accessor: the same edit feeds the same Receiver setter, and the same list is cleared, appended, serialised and posted. The emptiness check still uses equals("") on each edit, so whitespace-only input still passes, as it does today. The default-clearing loop still runs before validation, so a failed save can still have cleared the flags in memory. I'm not changing that here.

Outside this listener, AddressActivity needs those fields visible to this class, probably public to match the test style. The static accessors then need removing, and any other caller of them needs a look. A test should open the activity, fill the four edits, set the default flag with an existing default receiver in the list, and click save. It should then check that the old receiver lost its default, that the new one is appended with the expected address and detail text, that the "address" preference holds the Gson list, and that the activity finishes. A second case leaves one edit empty and checks that ShadowToast shows the prompt and the list is unchanged.